Several helpers in this utilities class still assign a preference value to a local variable and return it on the next line, or read a value into a temporary only to pass it straight to a setter. This is the same needless indirection being cleaned up across the codebase. The helpers should read and return the stored values directly, and their behaviour, defaults and types must stay exactly as they are.

In this class, getAccount reads PREF_ACCOUNT_NAME into a local id and returns it. getMyMoney reads the int PREF_MONEY into a float local, widening it. The user-building helper fetches name, image URL, key and key id into locals before handing each one to ContactInfo or AvUser. None of these locals is used twice or checked, so I can inline them and the meaning does not change. The defaults stay as they are: null for the account, 0 for money, "???" for the name, null for the image URL, "" for the key and 0 for the key id.

There are two edge cases. In getMyMoney, returning prefs.getInt straight from a float method still widens int to float implicitly, so 250 still comes back as 250.0, just as the comment says. The key id was held in a boxed Long before. Passing getLong's primitive to setKeyId should behave the same, but I still need to check setKeyId's parameter type to be sure no boxing behaviour depends on it. Some of the other edits in this cleanup swap string literals for named constants, and I am leaving this file's constant usage alone. A test only needs to confirm that every helper returns the same values and defaults for both empty and filled preferences.